The unlock boost screen is out of step with the shared event logging helper. Its ad show and ad click events still call the logging entry point by a name the helper no longer offers, so the screen does not compile against it and those ad events cannot reach analytics. The screen also seems never to prepare its ad area when it sets up its views. The ad area should be ready before any ad arrives, and the "UNLOCK BOOST广告" show and click events should be recorded as other screens record theirs.

In the ad callbacks of UnlockBoostActivity, each branch that shows an ad calls EventLogger.log with CATEGORY_AD, ACTION_SHOW and the label "UNLOCK BOOST广告". That covers the native case where adLoaded is set and the branches for cases 3 and 1. onAdClicked2 calls the same method with ACTION_CLICK before closeWithAnimation. The EventLogger the project now has exposes a static method, logEvent(Context, category, action, label). It writes a debug line and, if the application tracker is there, sends an event hit. EventLogger.log is not part of it, so every one of these calls has to move to logEvent. The category, action and label stay as they are. CATEGORY_AD, ACTION_SHOW and ACTION_CLICK are already the constant names the new class defines, so only the method name changes. Other screens, such as CleanResultActivity, WifiFirstActivity and NotificationCleanService, call the same method and are being moved to the same constant names. Any remaining EventLogger.log calls elsewhere in the project still need a look.

The second need is the view setup. Where resultView is found and hidden, nothing calls initAdViews. The ad callbacks toggle the visibility of nativeContainer and admobContainer and fill them, so they probably depend on that setup having run first. I will call initAdViews right after resultView is hidden, before the long spin animation starts. The spin normally runs until the worker clears it, and ad loading likely overlaps it, so putting the call later could let a load callback land on views that were never set up. I am not reordering the reveal chain. playRevealAnimation and onAnimationEnd keep their current roles.

I prefer renaming the call sites over keeping a log alias in EventLogger. A single entry point keeps every screen consistent, and a leftover alias would hide stale callers.

A test should check that a native load, an admob express load (case 3) and a banner load (case 1) each log one show event with category "AD", action "SHOW" and label "UNLOCK BOOST广告", and that the right container ends up visible. A click should log "CLICK" with the same label and close the screen. Opening the screen should leave the ad area ready without errors even if no ad ever arrives, with the result view still hidden until the spin ends.